The composable lambda holder still types its no-argument callbacks (refresh, back, logout, deselect, dismiss, date selection, clear-all and similar) as the project's own `Action` type. Screens such as the billing screen are moving to the standard Kotlin `Function0`/`Function1` types. A plain Kotlin lambda handed to these constructors therefore does not fit, and the casts done when the lambda runs can fail.

Every no-argument callback this class accepts and reads back should use the standard Kotlin `Function0` type. That way callbacks pass straight through between screens and shared widgets without adapters.

`SwitchComposableLambda` already implements `Function2` and takes some callbacks as `Function1` (for example `onMarkAllAsRead` and `onClear` in kind 0). Its no-argument callbacks, though, are typed as `Action`. This holds in the kind-0 constructor (`onRefresh`, `onBack`), in the constructor that takes an explicit `kind` byte (`onSuccess`, `onBack`) and in the kind-8 constructor (`onRefresh`). Inside `invoke`, several branches read captured slots back with a cast to `Action`. That covers `onRefresh`/`onBack` in kind 0, `onLogout` in the branch that reads `activeUserState`, and the paired callbacks in kinds 3, 4, 6 and 7. It also covers `onRefresh` in kind 8.

The problem is type agreement with the code around it. Neighbouring screens are moving their callback parameters and the shared widgets they call to `Function0`/`Function1`. Examples are `BillingScreen`'s `onBack`, `SharedUi.backHandler`, `ComposeWidgets.primaryButton` and `ComposeWidgets.header`. Once a caller builds this holder with a `Function0`, the constructor signature no longer fits. Even if the value reached a captured slot some other way, the `(Action)` cast in `invoke` would fail only when the lambda actually runs. That is a late and confusing place for it to break.

I'll switch each of these `Action` parameters and casts to `kotlin.jvm.functions.Function0` and add that import. One alternative is to keep `Action` here and wrap incoming `Function0` values in an adapter at each call site. That would add an allocation per recomposition and a second callback vocabulary, in the one class where all these composable branches meet. The class already speaks `Function1` and `Function2`, so `Function0` is the consistent choice. I'll leave `KindergartenCallback` (kind 8's `onRowClick`), `ComposableLambdaHolder`, `Provider` and the other non-callback captures alone. They are not part of this callback migration, and changing them here would widen the scope without a need.

The main edge case is slot order. The stored order does not always follow the parameter order. In kind 8, `onRefresh` sits in captured3 and `onRowClick` in captured4, the reverse of their parameter order. In the kind-byte constructor, the mvvm value goes to captured2, `onSuccess` to captured3 and `onBack` to captured4. The casts in `invoke` must stay on the same slots. Only the target type changes, so captured3 in kind 8 has to become `Function0` while captured4 stays `KindergartenCallback`. A mistake in either direction would surface only as a `ClassCastException` at composition time. I also need to check whether anything else in this class still refers to `Action`. If nothing does, its import becomes unused.

Everything that constructs `SwitchComposableLambda` has to pass `Function0` values now. That includes the announcements screen, the profile/logout branch, the search and select fields, the date picker and the refreshable list. Those callers probably already hold these callbacks in remembered values or function references. Each should be checked so that what it passes really implements `Function0`. The same goes for the composables each branch calls with these callbacks: their parameter types must agree, or the mismatch just moves one level down.

A test should build each kind with plain Kotlin lambdas as the no-argument callbacks and invoke it, with a composer, without a cast failure. For kind 8 and the kind-byte constructor, it should check that the right callback fires for the right action, for example that refresh triggers `onRefresh` and not `onRowClick`. That pins the unusual slot order down.